The major-comparison fragments name the picker data for the three major levels inconsistently. New1Fragment holds the level names in stringList1, stringList2 and stringList3, and the picked names in firstLevelName, secondLevelName and thirdLevelName. These sit next to oneBeanList, twoBeanList, threeBeanList and the bean getters getOneName, getTwoName and getThreeName, so it takes effort to match each name list to its bean list. OldFragment and NewFragment have the same problem. The fields should be named after the level they belong to, in the same way across all three fragments, so the code reads clearly. Behaviour, including the bundle keys, must not change.

Today New1Fragment keeps three parallel pairs for the major hierarchy. Each pair is a bean list (oneBeanList, twoBeanList, threeBeanList) and a string list of display names (stringList1, stringList2, stringList3). The fetch callback clears all six lists. It then refills only the requested level, adding getOneName, getTwoName or getThreeName in bean order, and calls showPickerView with 4, 5 or 6. In the picker callback, levels 4 to 6 read the name at options1 from the matching string list and store it in firstLevelName, secondLevelName or thirdLevelName. The same callback sets tv1, tv2 or tv3, and reads code1, code2 or speName from the bean list at the same index. Both click handlers later put those three names into a Bundle under keys "1", "2" and "3".

The code works; the naming is the problem. "stringList1" says nothing about what it holds. "firstLevelName" uses a different way of saying the level than the beans' "one/two/three". Someone reading oneBeanList next to stringList1 has to work out that they stay in step. That pairing matters, because the picker index is used on both lists. My plan is to rename the lists to oneNameList, twoNameList and threeNameList, and the selected values to oneName, twoName and threeName. That matches the bean getters and the level words the beans already use.

I could instead keep the old names and add comments explaining each pairing. The explanatory comments already there show that readers needed help. Still, a name that states its pairing beats a comment that can drift. I could also fold each bean list and name list into one structure, but that would change how the picker is fed and go beyond a rename. So I am doing a straight rename only.

The rename has to reach every place the fields are used: the declarations, the initialisation in setup, the clear calls and add loops in the fetch callback, the three picker-selection branches, the setPicker calls for levels 4 to 6, and both bundle blocks in the click handlers (the one before add_tv1 and add_tv1 itself). OldFragment and NewFragment use the same names for the same purpose, so I am renaming them as well for consistency. The bundle keys "1", "2", "3", "year", "subCode" and "speName" must stay exactly as they are. Whatever screen reads that bundle probably reads it by key, and I still need to check that no receiver relies on the field names. Because these are package-private fragment fields, reflection or serialization probably does not touch them, but that is worth a quick search.

Edge cases carry over unchanged. The names start out null, so a bundle built before any pick still sends null for those keys. Clearing every list on each response still means only the level just fetched has picker data. Any missed reference will fail to compile rather than fail quietly, which makes the rename low-risk. The one thing I must not do is swap two lists by mistake, for example giving twoNameList to the level-6 picker.

Testing means checking that behaviour is unchanged. Picking a first-, second- and third-level major should fill tv1 to tv3 with the chosen names. code1 and code2 should still come from the matching bean index. speName should still be set after a level-6 pick. The bundle should still carry the three names under "1", "2" and "3". A test that fakes responses for each level and checks the picker contents and the resulting bundle would lock this down.